The eltezo UI class named TimerListAdapter is not an adapter at all. It is a plain helper that binds timer rows and holds the shared checked-state and edit-mode flags. Its name is easily confused with real adapters such as TimerTaskAdapter, which wraps it. The class should get a name that matches its role, with every caller updated and behaviour left exactly as it is.

At present TimerTaskAdapter extends BaseAdapter and refers to com.eltezo.ui.TimerListAdapter by its fully qualified name, both to build its deviceHelper and to forward setEditable to the static setEditMode. That class does not extend any adapter type. It binds rows and keeps a static checkedStates SparseBooleanArray and a static editMode. I am renaming it to DeviceTimerRowHelper, which says what it is. Inside TimerTaskAdapter I can then import it and drop the qualified references.

This is a pure rename, so the static sharing has to stay as it is. The two-argument constructor still replaces checkedStates, and setEditable still changes edit mode for every list. I am not trying to fix that here. The other users need the same update: TimerListHelper, which calls getCheckedStates, isEditMode and setEditMode, and DayCheckListener, which holds an instance and writes checkedStates directly. A compile of the whole project, plus a search for the old name, probably covers it, perhaps including layout or reflection strings. A test can confirm that setEditable(true) is visible through DeviceTimerRowHelper.isEditMode().